On the college search screen, when a search cannot reach the server, the app gives the user no sign of what happened. Results from the earlier search also stay in the list, so the stale colleges look like answers to the new query. A failed search should instead show a toast saying the network is unavailable, close the loading dialog, and leave no earlier colleges on screen. A search cancelled because the screen is closing should not report any error.

When a new search starts, SelectUniversityActivity resets `page` and clears `collegeList`, then adds a blank placeholder `CollegeListBean.DataBean`. It never tells the adapter, though. The RecyclerView keeps drawing the old rows until a success callback refreshes it, and a failed request never does. The failure callback only finishes the refresh layout and calls `hideLoading()`, so the user sees no error. I'll call `adapter.notifyDataSetChanged()` right after the list is reset, before `showLoading()`. That clears the stale rows at once, whatever the result turns out to be. In the failure callback, after `hideLoading()`, I'll show "网络异常，请稍后再试" with `ToastUtils`. The toast is skipped when `call.isCanceled()`, because onDestroy probably cancels in-flight calls, and that is not a network failure worth reporting.

For the test, I search "武汉大学" first and wait for it to appear. Then I cut the network by taking a free port from a `ServerSocket`, closing it, and pointing `http.proxyPort`/`https.proxyPort` at it. That depends on the test setup already routing traffic through a proxy, which I should confirm. I also evict the OkHttpUtils connection pool so no pooled connection skips the new proxy port. Then I search "北京" and check three things: the toast appears, the loading dialog is gone, and "武汉大学" is no longer in the list.